When an image fails to load for any reason other than the file being missing, such as running out of memory or some other error, the image view tries again right away. If the failure keeps happening, it keeps retrying without end, which wastes CPU and memory and can hang the screen. A failed load should be retried at most once per URL. Setting a new URL should allow a fresh retry.

Right now the load-error callback in OwnImageView branches on the error code. FileNotFound triggers downloadImageFile, which is already limited to one attempt per URL by numberOfDownloadTryies. OutOfMemory frees cached bitmaps through imageLoader.releaseBitmaps, calls System.gc, and then calls loadImage again. Every other error calls loadImage straight away. Neither of those last two paths has a limit, so a load that fails every time keeps calling back into the same branch and loops. The existing comments even admit this.

I'll mirror the download limit with a second counter, numberOfLoadTryies, and reset it in setImageUrl next to numberOfDownloadTryies, so each URL gets its own budget. Both the OutOfMemory branch and the generic branch will share that one counter and only reload when it was zero before the increment. That means one reload in total per URL, not one per error type. The bitmap release and GC still run on every OutOfMemory failure, even when no reload follows, since freeing memory does no harm. I'm keeping this separate from the download counter, because a successful download followed by a failed load should still get its own single retry. After the second failure the view is simply left as it is. A test should make loadImage fail repeatedly and check that the reload runs only once, then call setImageUrl and check that a retry is allowed again.